ItemPanel2 uses its own method names for things every other widget also does. Clearing is clearItems, drawing is drawItems and key handling is onKey, while the sibling panels are moving to one shared set of names. It also asks its sprites for width and height in a way that does not say whether that means one animation frame or the whole sprite sheet. Callers such as the save-slot screen must remember a special name for each panel. Please bring ItemPanel2 in line with the other widgets, with no change to what it draws or how it responds to keys.

Right now ItemPanel2 has clearItems, which nulls itemView and arrowIcon. It has drawItems, which draws the border panel and then the item frames and selection arrow for the current layout. It has onKey, which returns 1 when the selection moves and 0 otherwise. It returns 0 straight away for layout 1 or when keyEnabled is false. None of these names match the ones the rest of the UI is settling on. ItemPanel's clear becomes dispose and its paintPanel becomes paint. FightPanel forwards keys to its figure menu through onKey, which becomes handleKey. So I am renaming ItemPanel2's three methods to dispose, paint and handleKey. Screens can then treat any of these widgets the same way.

The sizing calls need the same cleanup. ItemPanel2 centres itemView in the panel, puts the arrows 5 pixels outside each side and centres them vertically, and steps rows or columns by the item size plus itemView.delay. It gets all of these sizes from FrameAnimation.getWidth and getHeight. Every one of these uses means the size of a single frame, not the loaded image. arrowIcon, for example, is built from item.png with 2 frames, and frameX is switched to 1 for the selected state. I am moving these calls to getFrameWidth and getFrameHeight so the meaning shows at the call site. The index stepping also moves from GameUtil.cycleIndex to wrapIndex. The contract stays the same: direction 0 steps back, direction 1 steps forward, and the result wraps within getCount().

I could keep the old names as thin aliases beside the new ones. That would leave two names for one thing, which is the mess I am trying to remove. Callers would drift back to whichever name they saw first. A clean rename lets the compiler find every caller.

No arithmetic changes. The expressions stay the same: startX and startY centring, iconY, leftIconX as startX minus 5 minus the arrow width, rightIconX as startX plus 5 plus the item width, the 20-pixel top offset in the vertical list, and the arrow's half-difference centring. The key mapping also stays as it is: 13 and 14 apply only when viewMode is 1, and 16 and 15 only when viewMode is 2 or 3. Only the names change. The one thing I must confirm is that getFrameWidth and getFrameHeight return exactly what getWidth and getHeight returned on FrameAnimation, which is the per-frame size. If any old accessor actually returned the sheet size, every position here would shift.

Callers have to move with this. SaveSlotScreen calls panel.drawItems, which becomes paint. It also reads panel.x, panel.y and panel.contentWidth, which become posX, posY and width, matching the fields ItemPanel2 already uses. Every other user of clearItems, drawItems and onKey on ItemPanel2 needs updating too. So does every remaining use of cycleIndex and of the old FrameAnimation size accessors across the project. I still need to search for all of them, because a missed one will not compile.

A test should fix the behaviour so the rename cannot change it quietly. For a known panel and sprite size, it should check that the centred item position and the left and right arrow positions come out the same as before. It should check that paint places row i at posY plus 20 plus i times the frame height plus delay. And it should check that handleKey returns 0 in layout 1 and when keys are disabled, and returns 1 with wrap-around at both ends in the right view modes.